The address helpers that pull the house number out of a full address and shorten an address for CEP display are cluttered. Each branch declares a mutable temporary, assigns a substring to it, and immediately returns it. I want these functions tidied so that each branch simply yields its result. The return values, including the null and empty-string fallbacks, must stay exactly the same.

Today `validaSeTemNumeroNoEndereco` and `resumeEnderecoCep` each have two nested try branches. In every branch a `var` of type String is declared, assigned once, and returned as the last expression of the try block. That variable adds nothing. It is never reassigned, so it also raises "could be val" or "redundant variable" style warnings. Making it a `val` would still leave a pointless name, so I return the `substring` call directly as the try expression. The comments explaining the ", " skip and the " -" versus "-" retry stay as they are.

The real behaviour lives in the exceptions, so nothing about the control flow may move. When `indexOf` returns -1 for an end index, the bounds go wrong and `substring` throws. That is what sends "Rua A, 12-Centro" to the second attempt. An address with no usable separators lands in the inner catch, which returns null or "". With no "-", `resumeEnderecoCep` gets `indexOf("-") - 1` as -2, throws, and falls back to the text before the comma. If there is no comma either, it yields "". A test should pin down these cases:
- "Rua A, 12 - Centro" gives "12".
- "Rua A, 12-Centro" gives "12".
- An address with no comma or dash gives null from the number helper and "" from the resume helper.
- "Rua A, 12 - Centro" gives "Rua A, 12" from the resume helper.